ByteBufferResource in the data package implements a project-local Rewinder interface from the rewind package. It should instead plug into Glide's rewinding machinery, so Glide can register it as a rewinder for ByteBuffer data without an adapter or a duplicate interface.

Right now ByteBufferResource implements rewind.Rewinder<ByteBuffer>, and its nested ByteBufferResourceFactory implements Rewinder.Factory<ByteBuffer>. The factory returns ByteBuffer.class from getDataClass and a new ByteBufferResource from build. That shape already matches Glide's DataRewinder and DataRewinder.Factory, so the cleanest move is to implement com.bumptech.glide.load.data.DataRewinder directly and change build's return type to match. The alternative, keeping the local interface and wrapping it in an adapter, adds a layer for no gain. I should check that the method bodies I'm leaving alone, rewindAndGet and cleanup, still satisfy DataRewinder's signatures. That includes any throws clause.

Other files have to follow. Probably the rewind.Rewinder interface gets deleted, and wherever the factory is registered needs to use Glide's registry. Any callers typed against Rewinder need updating too. A test should build a rewinder through the factory, read part of the buffer, and call rewindAndGet. It should pin down that the position goes back to zero, and that getDataClass returns ByteBuffer.class.